On the VR house list, pulling down to refresh fetches the list but the refresh spinner never goes away, whether the request succeeds or fails. The pull-to-refresh should end its spinner once the response arrives, so the newly fetched VRs show and the list stays usable.

In VRHouseFragment the request callbacks, both onSuccess and onFailure, call finishLoadMore on mSmartRefreshLayout. A pull-down starts a refresh rather than a load-more, so nothing tells the layout that the refresh is over, and its header probably keeps spinning. The fix is to call finishRefresh in both callbacks. The failure path matters as much as the success path, because a failed request would otherwise leave the list stuck. Whether this fragment ever starts a load-more and so still needs finishLoadMore somewhere is worth a check, but the callbacks here answer the refresh.

The test opens the list and saves a VR with one room after the list has loaded. It calls autoRefresh on the SmartRefreshLayout and checks that the header, its first child, is visible. It then waits until the RecyclerView holds one row and the header is GONE. That pins down both that the refresh fetches the new VR and that the spinner ends.